In endRequest of UserCenterUserCollectionActivity, the local list named dataList1 sits next to the dataList parameter and the dataList field, so it is easy to misread which list reaches the adapter. It should get a name that says it holds placeholder rows, with behaviour unchanged.

Right now endRequest builds a local list called dataList1 and fills it with 20 default UserCollectionListResponseModel.Data objects. It then assigns that list to the activity's dataList field and calls dataAdapter.notifyDataSetChanged(). The method also takes a dataList parameter, so there are three near-identical names in play. A reader can easily think the response data is what ends up in the field. The comments already say the placeholder list is always used and the returned data is not. The name should say the same thing, so I am renaming the local to placeholderList.

This is a rename only. The refresh stop, the requestHandle reset, the field assignment, the adapter notification and the toast all stay as they are. I am leaving the parameter and field names alone because other code in the activity probably uses the field, and changing it would reach beyond this method. With no behaviour change, a new test is not needed. The project should simply still compile.